When an INI file names the same section twice, the loader today creates a second section with that name, so the keys under the repeat can't be found through the first one. Also, after a file loads successfully, the Ini object still doesn't report itself as loaded. A repeated section should be one section holding the keys of every occurrence, and a successful load should be visible to callers.

Right now the load loop, on a bracketed line, scans the existing sections for a matching name, but the scan's index is local to that block and is never used. AddSection is called every time regardless. Each key/value then goes to GetCount() - 1, the most recently added section. So a file with [a], [b], [a] ends up with three sections, and keys under the second [a] land in a duplicate that name lookups will probably never reach. I'll hoist j out of the if-block so it survives the scan, and only call AddSection when j reaches GetCount(). I'll also track a current section index that is set to j either way, and send keys there instead of to the last section. I initialise that index to GetCount() - 1 before reading, which keeps the old behaviour for keys that appear before any header. With no sections, that is -1, as before.

Separately, the successful return path never sets m_Load, so TestLoad presumably reports false after a good load. I'll set it just before returning true. A test should load a file where section a is named twice around b, and check three things: two sections exist, a holds keys from both occurrences, and TestLoad is true.